Several payment-flow faults have no test coverage. A group record that cannot be parsed can break loading the configuration. Entering an account number whose prefix belongs to no operator and pressing "Отправить" fails instead of showing a message. Listed payment IDs are not clean digit strings. The tests should cover these cases so the fixes do not regress.

In the payment-list test, the current check is only that the second entry ends with "  [98.0]". That passes even when the ID in front is garbage. `generateID` subtracts raw character codes, so each digit becomes a negative number. With the ID now built from minutes since the epoch plus two-digit seconds, each digit inverted, I'll require the whole entry to match ten digits followed by "  [98.0]". I'll pass the entry as the failure message so a mismatch shows what was produced. For the configuration test, I'll seed an unparsable record into "DBgroup" before the app reads it, through `Phone.addBrokenRecord`. That helper still needs a look, or adding, in the test harness. The loader should delete that record by the id it just read, not by the next one, and still list all four categories.

In the quick-payment test, after typing the amount I'll enter "123456789", which probably matches no operator prefix. Pressing "Отправить" should raise an alert reading "Услуга не определена" rather than dereferencing a null `currentOperator`. After "Ок" the user must land back on "Быстрый платеж" and can still enter "918123456" and get "Мобиком". That pins down that the alert path leaves the form usable.